The menu is supposed to skip refetching the company's message, and skip rechecking professional status, when the app restarts shortly after the last check. It doesn't: every start refetches. Restarts within three hours should reuse what is stored, and the screen tests need a way to let time pass.

Right now `Variables` starts `_lastloggin` and `_LastcheckIsProfesional` as "2000-01-01 00:00" in memory. Their getters only read the stored value when the field equals "", so that read never happens. Every process therefore believes the last message fetch and professional check were decades ago, and the menu fetches again. I'm making the fields start as "" so the first call loads the saved time, falling back to "2000-01-01 00:00" when nothing was saved.

That breaks the screen tests that log in twice in a row and expect a new message or a fresh professional check. So the test `Flows` needs a step that moves both stored times back a given number of minutes. It writes them through `setLastLoggin` and `setLastCheckIsProfesional` in the "yyyy-MM-dd HH:mm" format the default uses. Rewriting the stored strings is simpler than faking a clock, since the app compares against those strings. The callers pass 181 or 61 minutes, a margin past the three-hour window and probably an hour-long professional check. A test should pin down that a restart within three hours keeps the old message.